WithdrawInfoCallback, like several other HTTP response handlers, extends the unclear m.b_2 and overrides methods named a, b and a again. Which one is success, server error or exception is unclear. All handlers should share one clearly named callback type.

Today WithdrawInfoCallback extends m.b_2. Its b(String) posts a WithdrawInfoTask with the response body to the UI thread. The two a overloads, one taking a String and one taking an Exception, are both empty. The failure body and the thrown exception are told apart only by parameter type, so it is easy to hook up the wrong one. Other handlers in the app mix the same kind of base with HttpClient.Callback and HttpClient.HttpCallback, and they use clashing names. In some of them "onSuccess" actually handles the error body. I want every handler on HttpClient.HttpCallback, with one meaning per name: onSuccess for the body, onError for the server's error text, onException for thrown errors.

I am renaming and rebasing rather than wrapping m.b_2 in an adapter. An adapter would keep two vocabularies alive. The mapping must be exact: b becomes onSuccess, a(String) becomes onError, and a(Exception) becomes onException. That keeps the withdraw screen's behaviour the same.

Every other subclass of m.b_2 and HttpClient.Callback has to move in the same step. HttpClient's dispatch probably needs a look too, to confirm it calls the matching method for each case. A test should check that a success body reaches WithdrawInfoTask on the UI thread, and that an error string or an exception has no effect.